VesselFloatManager still refers to the cart engine and its footer through single-letter names (core.a, F(), a(false), a(4)). These no longer match the cart kit API it is built against. Update it to the engine's descriptive API so the floating panel compiles. On dismiss, the panel should still uncheck the footer and refresh the cart.

The manager holds a cart core typed as com.alibaba.android.cart.kit.core.a and passes it in through the constructor. In the fragment's onDismiss callback it does two things when the core is non-null. It calls F().a(false) on it, which from context unchecks the footer state. Then it calls a(4), which probably refreshes a set of areas identified by 4. The cart kit now exposes this same engine as AbsCartEngine, with getFooterData(), setChecked(boolean) on the footer data, and refreshAreas(int). The old opaque names are unclear and no longer line up with that API.

I'm only renaming. The field and constructor parameter become AbsCartEngine, and the two dismiss calls map one-to-one, keeping false and 4 exactly as they are. The null check and the single reused fragment stay the same. Callers that construct VesselFloatManager need a look to make sure they pass an AbsCartEngine. A test should check that dismissing the panel unchecks the footer and calls refreshAreas(4).